The tree adapter mishandles changes to nodes that sit under collapsed rows. Adding a child to a parent that is not currently visible crashes the adapter instead of being recorded. Removing a row also leaves that node attached to its parent's mapped children, so it reappears when the parent is collapsed and expanded again. Both operations should keep the adapter's internal tree consistent with the data at all times.

In the add path, the adapter looks up the parent's row with indexOfFirst on visibleNodes and then indexes visibleNodes directly. When the parent is hidden under a collapsed ancestor, the lookup returns -1, so visibleNodes[-1] throws. In that case there is no row to insert and nothing to notify. The only thing that needs to happen is for the parent's MappedNode to gain the new child, so that expanding the ancestor later shows it. The hidden MappedNode isn't in visibleNodes, so I will walk the mapped tree recursively from a visible root (visibleNodes.firstOrNull()), compare by node, and append a MappedNode one layer deeper. If nothing is found, the method simply returns. Searching from the first visible row assumes it is the root of the mapped tree, which is probably true but is worth confirming.

In the remove path, only the visibleNodes entry is dropped, and the parent MappedNode's children list still holds the entry. I will also remove it from removed.parent's children. Tests should cover: adding under a collapsed grandparent, then expanding both levels to see the child; adding when the parent isn't in the tree at all; and removing a row, then collapsing and re-expanding its parent, which must not bring it back.